The EPG catch-up test does more than its job. Besides checking J14 (guide fetched from the list's x-tvg-url, programme rows with distinct past, live and coming labels, and an ended programme playing back through catch-up), it also checks J15 reservations by building a reservation record by hand and writing it straight into storage. That part belongs with the reservation test, which already covers a reserved programme's row. The EPG test should cover only J14, and its header comment should describe only that, so that a change to reservation storage cannot break a catch-up test.

Today the test in `EpgCatchupTest` opens the channel dialog, checks that the first three EPG rows carry three non-empty, mutually different type labels, and then goes on to J15. It takes the third programme from `LiveEpgAdapter.epgList` and fills an `Appoint` with group and item indices and the presented date from `LiveEpgDateAdapter`. It builds the time string with a separator pulled through `HexXorDecoder.xorShortsToString` from `LiveEpgAdapter.encodedData()`, then puts the object into `Hawk` under a key decoded the same way. After a notify and re-layout it asserts that the row's label now differs from all three earlier labels. Only after that does it click the first row and check catch-up playback.

The trouble is that this section copies storage details the test has no business knowing: the storage key, the time-string format, and which date entry counts as today. If any of those move, the catch-up test fails even though catch-up still works. The reservation test already describes the same behaviour in its own header, "a programme to come, picked in the channel panel, is reserved: its row shows the reservation". It gets there through the panel as a user would, not by writing storage directly. Keeping a second, hand-written version here adds nothing and costs upkeep. I could keep the check and route it through some shared helper, but the coverage already lives in the reservation test, so I'll remove the section outright.

With it gone, the imports it alone needed become dead and should go too: `HexXorDecoder`, `Appoint`, `LiveEpgDate`, `LiveEpgAdapter`, `LiveEpgDateAdapter`, `Epginfo` and `Hawk`. The header comment should say J14 only, and "reservation labels" becomes "coming labels", since the third row now just shows a programme still to come. The three-label distinctness check stays as it is, and so does the click on row 0 that drives catch-up playback. That step never depended on the reservation, so its behaviour doesn't change.

One thing to watch: the removed code wrote a reservation into shared storage that the test never cleared. That could have leaked into later steps or other tests, for example a reserved programme firing or changing a row. Dropping it takes that risk away. After the edit, the test should still pin down three things: three distinct non-empty labels for past, live and coming, an ended programme playing from its own start to its own end through the catch-up source, and the guide being fetched from the loopback x-tvg-url at start-up.